Date handling is split across two classes: DateUtilities, a thin subclass, and DateUtilities_2, which holds the real parsing and age logic. Callers import one or the other for no clear reason. Make DateUtilities the single class that callers use, and keep behaviour unchanged.

Today DateUtilities extends DateUtilities_2 and adds only the program's own date format read through DateExtractor. Everything else lives in DateUtilities_2, and most callers call it directly: getPatientAge in AbstractSeriesHeader, the DateTextFormatter, Patient.setPatientBirthDate, the study builder and the tests. The unclear name DateUtilities_2 spreads into every caller. Because the only subclass already carries the natural name, I fold the parsing, formatting and age code into DateUtilities itself. Making the subclass a facade with delegating methods would keep two classes for one job.

Callers need no other edits besides the class name. getPatientAge still prefers the age computed from birth date and study date, and falls back to element 157 when either date fails to parse. The existing tests already pin down the behaviour that must survive unchanged: null for 20211307, the yyyy.MM.dd fallback, an empty time giving the date alone, a bad time giving null, and the age units (Y, M, D). They only need the class name switched. Any remaining DateUtilities_2 references elsewhere still need a look.